The dynamic list popup has two problems. First, the popup subscribes to RxBus results once and never unsubscribes. Because of this, each instance stays registered after it is dismissed, and old subscriptions can keep reacting to result events. Second, loading the first page goes wrong whenever the server returns a nonzero next-page cursor. The first-page handling checks the cursor after the response has already overwritten it, so a fresh load appends rows instead of replacing the list. The popup should listen for action results only while an action is pending and the popup is open. The first page should always replace the list.

Right now initEvent subscribes to RxBus.getDefault().toObservable(MessageEvent.class) and throws away the returned subscription. Nothing ever disposes it. Whenever a MultipleItemEntity arrives, the callback writes it into the remembered control_item at currentPosition. dismiss() clears control_item and currentPosition, and its comment says that blocks a late result. But the subscription stays alive for the bus's whole lifetime, which probably holds the popup and its adapter in memory. Each new popup instance adds another live subscriber on top of the old ones.

My fix is to keep the subscription in a Disposable field and tie its lifetime to a pending action. dismiss() disposes it, next to where it already clears control_item and currentPosition. The click path that sets control_item and currentPosition and then calls listener.onActionControl will call initEvent() first. That way the subscription exists before the result can come back. initEvent returns early if a live subscription already exists, so repeated action clicks don't stack subscribers. I could instead subscribe once in the constructor and dispose in dismiss. That breaks when the same instance is shown again after being dismissed: nothing would ever resubscribe. Subscribing lazily per action covers both cases. There may be other places that call initEvent, such as the constructor. With the guard, those calls are harmless, but I still need to check them.

The paging bug comes from ordering inside the success callback of getDynamicInfo. The callback assigns page_id from data.page_id in the response, and only after that checks page_id == 0 to choose between setNewData and addData. The existing comment already says this: the first-page branch runs only when the server sends back 0. In the normal case, where the server returns the next cursor, a refresh appends rows. I'll capture the cursor into a final local, requestPageId, before building the request and use it for both first-page checks. The assignment to page_id stays where it is so load-more still advances. I'll update the comment to match.

Edge cases. A result that arrives after dismiss now has no subscriber to receive it. Clearing control_item is still worth keeping as a second guard. If dismiss runs with no pending action, mEventDisposable may be null or already disposed, and the null/isDisposed check handles that. Two requests in flight each now use their own requestPageId instead of sharing a mutable field. The empty-page branch still calls loadMoreEnd(true), and for a first-page request it still resets the data through setNewData.

Tests should cover three things. Loading the first page, with the server returning a nonzero page_id, must replace the adapter data, not append to it. After dismiss(), posting a MessageEvent with a MultipleItemEntity must not change any row, and the disposable must report disposed. Starting two actions in a row must leave exactly one live subscription, so a single event updates the row only once.